Much of the drawing and focus code calls shared helpers whose names say nothing, such as `D.e0_2.p`, `D.e0_2.r`, `D.e0_2.b`, `w_2.L`, `a.a_2.G` and `w_2.C`. To learn what the QR painter, the outline renderer or the key handling does, a reader has to open each helper. These calls should read by what they do: drawing a path or rect, reading a modifier local, comparing matrix cells, checking whether a brush is set, attaching key actions. Nothing about rendering, focus or key handling may change. This matters because these helpers are used across many screens.

This class is full of calls whose meaning only shows from their arguments. `D.e0_2.p(scope, path, brush, 0.0F, strokeOrNull, mask)` fills or strokes a path. `D.e0_2.r(scope, color, 0L, size, 58)` paints a rect. `D.e0_2.b(node, FocusedBoundsKt.ModifierLocalFocusedBoundsObserver)` reads the current value of a modifier local from an attached node. In the QR painter, `w_2.L(matrix, x, y, nx, ny)` decides whether a neighbouring cell belongs with the current one. `a.a_2.G(brush)` gates the separate frame and ball drawing. I can't tell why these names are so unclear, but the shape of each call makes its intent plain enough to rename with confidence.

My plan is to send every call site through a helper with a real name: `DrawScope.drawPath`, `DrawScope.drawRect`, `ModifierHelpers.currentModifierLocal`, `QrCodeMatrix.isSameKind` and `qrpainter.QrBrush.isSpecified`. Java has no import aliases, so I can't just rename at the import. Inlining each body at every call would spread the same logic over many files and make it easy for copies to drift apart. Named static entry points keep one implementation and make the callers readable, which is the point of the exercise.

The trailing integers are the part I must not touch. The 52, 28, 58 and 60 passed to the draw calls look like bitmasks that tell the callee which arguments to default. If one changed, the alpha, style or blend mode of a draw would change quietly. So every argument list stays exactly as it is, and only the callee changes. The same goes for the order of the eight `isSameKind` calls that build `qrpainter.Neighbors`. That order runs through the corners and sides as (prevX, prevY), (nextX, prevY), (prevX, y), (x, prevY), (nextX, y), (prevX, nextY), (x, nextY), (nextX, nextY). Swapping any two would reshape the rounded pixels. The negation in front of `isSpecified` also has to survive in all four places. The frame and ball branches draw with a custom brush only when the brush is specified.

The `T2.w_2` import goes once nothing here uses it, and `ModifierHelpers` needs an import. I still need to check that `QrCodeMatrix` resolves from this file, whether it sits in the same package or needs an import. The same helpers are called from other classes. `ContentFunction` draws its FPS bar with the rect helper and calls `a.a_2.Q` while restoring focus. `SettingsScreens` uses `e0_2.f` to combine modifiers and `S3.l_2.o0` to remember a launcher key. Several row and list classes call `w_2.C` to attach select and long-select key handlers. Those calls move to `FocusRestorerKt.restoreFocusedChild`, `ModifierHelpers.then`, `RememberSaveable.rememberSaveable` and `KeyActionModifiers.onKeyActions`, again with their masks kept as they are. Only then can the old helper classes be dropped.

There are edge cases in the outline renderer. It saves the canvas and paints black before translating. It strokes the outline at double width, then scales around the centre and restores. The save/restore pairing is left exactly as it is. Only the draw calls in between get new names, so the balance comments stay true.

For tests, a pixel snapshot of a rendered QR code under each option set would pin this down. That means a specified and an unspecified frame brush, a specified and an unspecified ball brush, and shapes that depend on neighbours, so that a reordered `Neighbors` argument or a lost negation shows up at once. A snapshot of the outline renderer and of the FPS bar colours at boundary values such as 30, 31, 45 and 46 covers the rect and path helpers. A focus test should confirm that the focused-bounds observer still reaches the parent callback when the node is attached.